Tapping items across the app gives inconsistent press feedback: each click handler calls its own animation helper with a target scale of 0. Related-item clicks here should get the same subtle press animation as every other list item, and then run their action.

Right now this listener casts its payload to RelatedItemClickAction and hands it, with the item view, to ViewExtensionKt.animateClick along with a scale of 0.0f and a trailing 3. That 3 is unclear, but it is probably a defaults mask. Sibling listeners do the same thing through setClickAction, animateScale$default and animate$default. Because every handler goes through a different entry point, the feedback cannot be tuned in one place. I'm moving all of them onto a single playScaleAnimation in ViewExtensionKtKt, with an explicit scale of 0.97f (0.2f for the dimmed overlay) and a duration of 130L.

LicenseClickAction, ContentClickAction and ItemClickAction are passed straight through to the new call. RelatedItemClickAction I wrap in a lambda that calls invoke() and returns Unit. It probably doesn't fit the callback type the new function expects, so CategoryItemClickListener and ViewFadeClickListener need the same wrapping. The new helper is called with a null action for the dimmed overlay, so null still has to be allowed. A test should click the item and check that the view scales to 0.97 over 130 ms and that the related action is invoked exactly once.